When the app starts with no network and the connection comes back later, ad init succeeds but the interstitial container was never built. A request to show an interstitial must then be refused cleanly, not attempted against a missing container.

Today intersAdShow returns false only in its earlier checks, such as when aliinit is still false. With no network at start, onCreate probably skips building openView. When connectivity returns, init completes later and aliinit becomes true. Nothing stops intersAdShow from going on to use a null openView. So the cause is that aliinit alone is taken to mean the container exists. A guard on openView == null right after the aliinit check fits best. Building the container lazily after a late init would be more involved and would need a check of the layout code.

The test starts the activity with no network, restores the saved NetworkInfo through the shadow ConnectivityManager, and idles the main looper. It then checks three things: aliinit is true, openView is null, and intersAdShow(true) returns false. That pins the late-success edge case, not just the plain offline case the earlier test covers.